When a web page opens the GotoPay link with an id that is not a number, for example enterpriseId=null, the web view's handler tries to parse it and fails. It should treat this like the existing "undefined" case: show "参数错误" and not open the service detail screen.

In WebActivity's URL override for GotoPay, the handler already shows "参数错误" when serviceId or enterpriseId is "undefined", and probably also when one is missing. Any other value goes straight to Long.parseLong. A page that writes a missing id as the literal "null", or any other non-numeric text, makes parseLong throw NumberFormatException inside shouldOverrideUrlLoading, and the exception is not caught. I could add "null" to the list of checked strings, but that only covers one spelling. Wrapping both parses and the navigation in a try that catches NumberFormatException and shows the same toast covers every malformed value. The "undefined" checks can stay as they are. The handler still returns true, so the page never loads the scheme URL.

In WebAndLinksTest I'll reset ShadowToast and then send a link with a valid serviceId of 100101 and enterpriseId=null. The test asserts the latest toast is "参数错误" and that no activity was started. This pins down that a good first id does not lead to a partial navigation.